The scheduled-streams view model, like several other view models in the app, talks to the network layer through names that are unclear: the response wrapper is `o.d0`, requests are sent with `.B(...)`, and the parsed reply is read from a bare `.b` field. Nobody can tell from the code what library is being used or what these calls mean, which makes the schedule, banner, follow and event-link flows hard to read, debug or extend. Please make these call sites use the standard Retrofit call and response API by name, with no change in what the screen does.

`ScheduleViewModel` fires four requests: `followUnFollowApi`, `getBanners`, `getEventUrls` and `getSchedule`. Each one is sent by calling `.B(new RestCallBack<T>(context) {...})` on whatever the web service returns. Each `onResponseSuccess` override takes a `d0<T>`, and every branch reads `response.b.status`, `response.b.success` and `response.b.error`. The logic in those branches is readable. The plumbing is not. `d0`, `B` and `b` say nothing about what they are, and they are used this way in every view model that touches the web service.

From how they are used, `B` behaves like Retrofit's `Call.enqueue`, `d0<T>` like `retrofit2.Response<T>`, and `.b` like `Response.body()`. My plan is to write those real names in place of the unclear ones: import `retrofit2.Response`, call `.enqueue(...)`, type the override parameter as `Response<T>`, and read the payload through `body()`. Because these are overrides, `RestCallBack`'s abstract `onResponseSuccess` has to take `Response<T>` as well. That class probably implements Retrofit's `Callback`, but I still need to look at it and update it in the same step. The web service interface's return types also need checking, so that `.enqueue` resolves on them.

I am keeping this a pure rename. I am not restructuring any of the handlers. `GameFragmentViewModel` already pulls the body into a local (`successResult = result.body()`), and I could do the same everywhere here. Inline `body()` calls keep each line a one-to-one swap, though, and that makes it easy to check that no branch changed. `body()` is most likely a plain getter on a value that has already been parsed, so calling it several times should cost nothing and should return the same object each time. The branch structure, the toasts, the tracking calls and the empty catches all stay exactly as they are.

This does not change how a null body is handled. Before, a null `.b` would have thrown on `.status`, and a null `body()` will throw in the same place. In `getBanners` and `getSchedule` that exception lands in the existing try/catch, which only prints it. In the follow and event-link handlers, no try wraps the status check. Whether `RestCallBack` sends unsuccessful HTTP responses to `onResponseFailure` before `onResponseSuccess` runs is worth checking, but it is outside this rename. The other details I must keep intact are these: the LS-015 code check, `scheduleList` being replaced rather than appended, the banner `list` growing with each call while the adapter gets only the new batch, and only `data.get(0).eventLink` being read.

The same substitution is needed in `DiscoverViewModel`, `GameFragmentViewModel` and probably in every other caller of `MiscUtils.getWebService`. `PvpWatchLiveViewModel` also uses unclear aliases for the Play Billing and Glide types, and it moves to `BillingClient`, `PurchasesUpdatedListener`, `Purchase.PurchasesResult` and the matching imports. I'll go through the project for any remaining `import o.d0` or `.B(new RestCallBack` so that nothing is left half-converted.

A test should pin down each handler's three outcomes, using a faked web service that returns a `Response` with a chosen body. The first is a true status with a success body. For the schedule, that hides `tvNostreamer` and sets a two-column grid adapter. For follow, it hides `imgFollow` and sets `AppConstants.REFRESH_PROFILE`. The second is a false status with an error body. For the schedule, code LS-015 shows the message in the empty-state text and any other code shows a toast. The third is any other body, which shows the generic error toast. For banners, two calls in a row should leave the accumulated list size as the offscreen page limit. For event links, a null `eventLink` should start no activity.